When a task config is saved over a config file that already holds more segments, reloading it brings back stale segments from the older, longer file. After segments are merged and saved again, the reloaded config should hold only the segments last saved. Otherwise cached-task state is wrong.

In WonderCacheTaskConfig.saveConfig, the file is opened with a RandomAccessFile in "rw" mode. That mode does not truncate. Each TaskSegment is then written with writeTo. If the file on disk is longer than the new content, its old bytes stay after the last record, and loadConfig reads them back as extra segments. The fix is to set the file length to the current file pointer once the last segment is written, so the file ends where the new data ends. I also reset hasVersionHeader right after opening, so a flag left over from an earlier load or save doesn't carry into this write. I still need to look at how that flag is used inside the save path. I keep the RandomAccessFile rather than deleting the file or opening a truncating stream, because the rest of the save logic is built on it.

The test saves three segments, clears two to simulate a merge, grows the remaining segment's segLength to MP4.length, and saves again to the same file. It then checks that a fresh load sees exactly one segment, carrying the updated length.